SubscriptionStateUrl currently fails to load its schema type. The handle it passes to resolveHandle no longer matches the compiled schema type system. As a result, the static type field cannot initialize, and neither the class nor its factories can be used. The handle needs to match the current type system again.

Right now SubscriptionStateUrl's static type field calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163". It then resolves the handle "subscriptionstateurl4efctype". The type system under that name has been regenerated, and its handles now have new suffixes. The same shift shows up in the sibling types, for example Backup, Firmware, DebugState, SubscriptionId and SubscriptionState. The old handle probably resolves to nothing, which breaks class initialization.

The handle becomes "subscriptionstateurl5adctype". The system name, the cast and the rest of the interface stay the same. Every generated interface tied to this type system needs the same fix at once. That includes the document and element types such as RestartDomainRequestDocument and its nested RestartDomainRequest. If any one is missed, that one class fails at first use. A test should load SubscriptionStateUrl and check that type is non-null. It should also check that Factory.newInstance produces an instance of that type, and run the same check for each of the sibling interfaces.